In the mace damage hook, the local that accumulates item stack counts is named as if it were a multiplier. It is really a raw count that is later divided by 100 and added to the damage. The misleading name makes the bonus logic easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

In getBonusAttackDamage, the local bonusDamageMultiplier starts at zero. When the damage source's attacker (method_5526) is a player, it adds method_7947 for each stack in the attacker's inventory field_7547. The result is then divided by 100F and added to the returned value. So it is a sum of item counts, not a multiplier. The existing comment already describes it as a total with one hundredth of it added. The name contradicts both that comment and the arithmetic, and anyone tuning the bonus could wrongly assume multiplicative scaling.

I am only renaming the variable to totalItemCount in its three uses. I am leaving the float type, the /100F scaling, the player checks and the early-return branch for player targets as they are. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm the output is unchanged, for example that 150 items still add 1.5 to the base return value.